CircleCrop subclasses Glide's CircleCrop, but its overrides carry single-letter names (a, c) and it calls pool.f on the bitmap pool. Against the real Glide API these match nothing, so the class neither compiles nor actually overrides anything. The circular crop should plug into Glide's cache-key and transform hooks and take its bitmaps from the pool, so circle-cropped images load correctly.

The class extends com.bumptech.glide.load.resource.bitmap.CircleCrop and tags a(MessageDigest) and c(BitmapPool, Bitmap, int, int) with @Override. Glide's real hooks are updateDiskCacheKey and transform, so those annotations fail to compile. Even without them, Glide would never call these methods. cropCircle also asks the pool for a bitmap through f(...), and the real BitmapPool method is get(width, height, config). The neighbouring RequestManager subclass has the same pattern of short names that need to become Glide's real ones, so I'm fixing this class the same way: rename to the real method names rather than adding wrapper methods or adapters.

Behaviour stays as it is. updateDiskCacheKey still adds nothing to the key. transform still ignores outWidth and outHeight and delegates to cropCircle. The pool's null return still falls back to Bitmap.createBitmap. The empty cache key may collide with other transformations, but that is existing behaviour and I'm not changing it here. Other callers of the old names still need a look. A test should confirm that Glide invokes transform and returns a square bitmap sized from the source's shorter edge, and that a null from the pool still yields a bitmap.